Test account setup logs the user in before completing real-name authentication. If the Mine tab is already open, the reload that the login triggers can fetch an auth status from before the real name existed, so the user looks unverified. Setup should announce the login only once verification is done.

Right now the helper runs the password login and hands the result straight to UserSession.login, and only then calls unionAuth with the bank card, ID number and name. My guess is that UserSession.login broadcasts the login message, and an open Mine tab reacts by reloading and asking for the auth status. That request can get in ahead of unionAuth, and the tab then keeps a stale "not real-named" state. Adding a wait on the UI side would just paper over the race. Fixing the order at the source is more reliable. I'll store the tokens with saveTokens, which unionAuth most likely needs in order to authenticate, then run unionAuth, then call UserSession.login with the same bean. After that come getAuthStatus and updateUserInfo as they do now.

The other account helpers have the same ordering, so they need the same fix. In one of them verification is conditional: there the login has to happen after the optional hsAuth but before getAuthStatus. A test should open the Mine tab first, run this setup, and check that the tab shows the user as real-named with no manual refresh.